The app updater no longer builds because the update state and update info types are now plain Java classes. Kotlin cannot pass named arguments to their constructors, and they have no copy method. Java code also needs to read and write the downloaded APK file directly and to reach the update state flow under the name `state`. The updater should build and behave as before, with every field landing in its proper slot, and it should also be able to install the downloaded APK in place.

Today the updater seeds `_state` with an `UpdateState` built from named arguments. `checkForUpdates` builds an `UpdateInfo` the same way from the parsed JSON. The state changes elsewhere probably go through `.copy(...)`. Named arguments and `copy` both assume Kotlin data classes, so once these types are Java classes the object stops compiling. Java callers also reach `apkFile` and the flow through getters and the `_state` name, not the field access and `state` name they expect.

I could rewrite every call site with positional arguments. That would be fragile, because several parameters share a type: `currentVersion` and `error` are both strings, and `currentCode` and `progress` are both ints. A swap would compile and go unnoticed. Instead I add small private factories, `newUpdateState` and `newUpdateInfo`, which keep the named parameters and forward them in constructor order. A private `UpdateState.copy` extension with defaults taken from the current fields lets the existing copy calls stay as they are. I still need to check three things. First, the Java constructors must take their parameters in exactly this order. Second, the Java getters must map to `state`, `dismissed` and the other names; a boolean getter named `isDismissed` would break that. Third, if the Java class ever gains a member `copy`, it would silently shadow the extension.

`@JvmField` on `apkFile` and a `@JvmField val state` pointing at the same `MutableStateFlow` give Java direct field access without a second flow. `installDirectly` runs `PackageInstallTask` on the calling thread, so it must not be called from the main thread. What its `s` method does with the null argument and `Unit` is unclear and needs a look. A test should build states through the factory and check each field, check that `copy` keeps every field it was not given, and check that `state` and `_state` are the same object.